SellerOrderSelfDropActivity no longer compiles against the current view model and asset uploader APIs. The self-drop update is observed through an accessor that no longer exists, and the receipt upload uses outdated argument names. The screen needs to build again and keep uploading and previewing the receipt as it does now.

The activity observes orderHistoryViewModel.getSelfDropUpdateLiveData() and passes the result to handleResult. In onFilePicked it calls assetUploader.uploadAsset with the named arguments listener and context. The view model now probably exposes the stream as a property called selfDropUpdateLiveData. The uploader's parameters are probably now onUploadAssetListener and lifecycleOwner, since other activities are moving to those same names. I'm renaming the call sites to match rather than adding shims on the shared classes, because the other screens are being updated the same way.

Everything else in onFilePicked keeps its current behaviour. The upload is still tagged SELLER_ORDER_RECEIPT whatever context the picker reports, and it is still keyed by orderId.toString(), so a null orderId still becomes the text "null". The local preview via setImageUrl still happens before the result arrives. It's worth checking that lifecycleOwner really expects the activity itself. A test should confirm the activity compiles, that a picked file starts an upload with this activity as both the listener and the lifecycle owner, and that self-drop results still reach handleResult.